The contact picker used when starting a sales document no longer builds against the rest of the app. Other screens now resolve the application component, the Realm configuration, the fab sheet and the analytics events through updated names and signatures, and this screen still uses the old ones. The picker should compile and behave as before. Picking a contact, opening or dismissing contact info, creating a contact from the fab sheet and searching should all keep working. The open and dismiss analytics for invoices, quotes, estimates and corrective invoices should still fire. A cleared search field should not pass null into the query.

Today SelectContactActivity gets its AppComponent through componentProvider().get(). It reads the Realm configuration from component.realmConfig and sets up the fab sheet with fabSheetGroup.setup(...). When the user opens or dismisses contact info, it logs events with the log…ContactInfo and log…ContactInfoDismissed methods. It also imports ScreenConfig from the screen package. Other screens have already moved on. ContactPersonalDetailsActivity and ImportContactsFragment read component.realmConfigProvider. ContactsCardView and ImportContactsFragment reach the component through (application as AccountingApplication).applicationComponent. This screen is left calling names that no longer line up, so I need to bring it in line.

For the component, I follow the pattern ImportContactsFragment already uses. I cast application to AccountingApplication, take applicationComponent, and cast that to AppComponent. I keep the existing comment about resolving the component first, because analytics, the API service, the country code and the Realm config are all still pulled from it in that order. The Realm config then comes from realmConfigProvider.get(), matching the other screens. I keep ApiServiceProvider.provide and CountryCodeProvider.provide as they are here.

ScreenConfig is still referenced by that name inside the class. I import app.attachment.TaldaLixListener under the alias ScreenConfig so those uses don't have to change. The target's name is unclear to me, so I should check that its members match what the body expects. The fab sheet call becomes configure(listOf(createContactOption), listener = this). The single create-contact option and the onOptionSelected callback stay the same.

The analytics calls map one to one, keyed by DocumentType. Open events become onOpenContactRecordInvoice, …Quote, …Estimate and …Corrective. Dismiss events become the matching onCancelContactRecord… methods. The when blocks keep their else branch for other types and still go through DocumentType.valueOf(salesDocumentTypeId). The empty check guarding the dismiss path stays unchanged, so the "no sales document" case is still skipped. I have to keep each document type paired with the right event, since a swapped pairing would still compile but report the wrong thing.

onContactSelected now takes a non-null ContactOption, which probably follows a change in the listener interface this activity implements. The comment there still says a null action picks the contact. That wording is out of date once the parameter can't be null, and I should reword it. The search callback still receives a nullable String, but setQuery evidently wants a non-null one, so I pass contacts.orEmpty(). The guard still compares the raw nullable value with queryResults.currentQuery. If the field goes from "" to null, the guard probably lets setQuery("") run once more. That repeats an empty query rather than breaking anything, but it's worth confirming what currentQuery holds initially. Other callers of the renamed analytics, fab sheet and component APIs across the project need the same treatment, and some are already handled in the files changing alongside this one.

Tests should check that for each of SALES_INVOICE, QUOTE, SALES_ESTIMATE and SALES_CORRECTIVE_INVOICE, opening contact info fires the matching open event and dismissing fires the matching cancel event. Another document type, or an empty salesDocumentTypeId, should fire nothing. onSearchQueryChanged(null) should reach setQuery as an empty string without crashing. An unchanged query should not call setQuery again. A smoke test that launches the activity should confirm the component, Realm config and fab sheet set up cleanly.